The leaderboard row presenter and its factory refer to their social-share callback through a `LeaderboardEntryPresenter$Interactor` type name that has no proper nested declaration. So the code can't be compiled or navigated like normal Java. The presenter should own a real nested callback type for the share button, and every reference to it should use ordinary Java naming.

Right now `LeaderboardEntryPresenter` takes a `LeaderboardEntryPresenter$Interactor` as its generic parameter to `RecyclerViewPresenter` and as a constructor argument. `LeaderboardEntryPresenterFactory` stores and injects the same dollar-named type. That form only resolves if some separate top-level type carries that exact name, which is fragile and unclear. The neighbouring presenters are already moving to dotted nested names like `YourMoveTabletsGameCreateViewHolder.Presenter` and `EventBus.IEventHandler`, and `NewDiscoverViewHolder` now declares its `Presenter` interface inside itself. I'll follow that pattern: declare the interface nested at the bottom of `LeaderboardEntryPresenter`, with the single `onSocialClick()` method the share button needs, and switch the references to `LeaderboardEntryPresenter.Interactor`.

The factory has to change in step, both the field and the `@Inject` constructor parameter. Whatever binds the interactor for injection, and any class that implements it, probably still names the old type and needs a look. `LeaderboardViewHolder$Presenter` stays as it is for now. A compile of the leaderboard package is the main check. A test should confirm that a tap on the share button reaches the injected interactor's `onSocialClick()`.